The book intro screen class is hard to read and maintain. Fields and parameters have meaningless numbered names such as an inflater called "inflater2" and a constructor parameter "downloadManager3". Framework values appear as bare literals: a span flag of 33, and a layout width of -1 that needs a comment to explain it is match-parent. There are also redundant casts of a String to CharSequence, and a vaguely named animation listener variable. I want this cleaned up so intent is obvious from the code itself. Runtime behaviour must stay exactly the same.

At the moment `BookIntroFragment` keeps a `LayoutInflater` in a field named `inflater2`, which it uses to inflate `R.layout.item_prop_record` rows in `addPropRecords`. The constructor takes a `BookDownloadManager downloadManager3` and copies it into the `downloadManager` field. `spanFlags` is initialised to the literal 33. The "more records" `TextView` gets `RelativeLayout.LayoutParams(-1, 76)`, and a comment is there only to explain that -1 means MATCH_PARENT. None of this is wrong, but every one of these forms makes a reader stop and decode it.

The fix is purely naming and symbolic constants. I'll rename `inflater2` to `itemInflater`, because it only inflates item rows. I'll name the constructor parameter `downloadManager` and assign it with `this.downloadManager = downloadManager`. That is the conventional Java form and avoids inventing another suffix. 33 is the value of `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, so I'll use that constant, which means importing `android.text.Spannable`. -1 is `RelativeLayout.LayoutParams.MATCH_PARENT`. I'll use that constant and trim the comment so it keeps only the note that the height is a fixed 76 px. The 76 stays as it is, since it has no framework constant behind it. Turning it into a dimension resource would change how it behaves across densities, and that is out of scope.

I could have declared my own named constants in the class instead of using the framework ones. That would still hide the fact that these are Android-defined values, so the framework names read better. In the same spirit, the local `Animation.AnimationListener anim` becomes `countListener`, because it is a `CountAnimationListener`, and `anim` is easy to confuse with `scaleAnim` right beside it.

In `loadImage` and `loadRoundImage`, `url` is passed to `AppUtils.isEmptyText` with an explicit `(CharSequence)` cast. `String` already implements `CharSequence`, so the cast does nothing and I can drop it. There is one subtlety I need to check first. If `AppUtils.isEmptyText` has an overload that takes `String`, removing the cast could change which method Java picks. I'll look at `AppUtils` before dropping the casts. If it only has the `CharSequence` form, behaviour is unchanged, including for a null `url`.

Renaming the constructor parameter means the field assignment must use `this.` to qualify it. Otherwise it would silently become a self-assignment and `downloadManager` would stay null. Because `inflater2` is a package-private field, I'll also search the project for any outside access, such as from the listener classes that receive `this`. Other fields, like `context3`, also have odd names. I'll leave them for now to keep this change contained, unless the search shows they are trivial to rename too.

A test doesn't have much to assert beyond behaviour being identical. It should check three things. First, the `downloadManager` passed to the constructor is the one the fragment later uses. Second, span styling and the "查看更多礼物捧场榜" row still render with match-parent width and 76 px height. Third, empty or null URLs still show `R.drawable.empty_photo`.